The touch handling in TestInstantStopNestedScrollView compares MotionEvent actions against bare numbers (0, 1, 2), and comments have to explain which action each number stands for. This is hard to read and easy to get wrong. The checks should name the actions they mean, without any change to how touches are handled.

Right now onInterceptTouchEvent checks e.getAction() against 0 to record lastRawY and call requestDisallowInterceptTouchEvent(true) on the parent. onTouchEvent switches on the cases 0, 1 and 2. The down case records the position and defers to super. The up case falls through into default. The move case sets dragging and again keeps the parent from intercepting. The comments beside these say "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE", which is a sign the literals need a translation. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in their place. Those constants have the same values, so the switch branches and the fall-through from ACTION_UP to default stay exactly as they are.

I'll drop the parts of the comments that only decode numbers. I'll keep the real notes: that ACTION_DOWN records the start Y and blocks the parent, and that dragging is set on move and never cleared. I'm not fixing the never-cleared flag here, because this is purely a readability cleanup. InstantStopRecyclerView has the same literal checks, so it gets the same treatment. Existing touch tests should pass unchanged, since behaviour doesn't change.